The popup dialogs built on BasePopupWindow, this time-chart line dialog among them, call and override base-class methods with unclear short names such as W0, D0, h0, m0 and h. The comments here already speak of onViewCreated, so code and comments disagree, and it is hard to see when binding gets assigned or which hook supplies which animation. I want these popups to use descriptive lifecycle names for setting content, view creation, show and dismiss animations, and dismissing. Behaviour must stay exactly the same.

Right now the constructor calls W0 with the layout and then uses binding straight away, registering the timeType listener and checking typeMonth. That only works because W0 synchronously triggers the D0 override, which binds the view. The confirm handler posts a LineChartRangeEvent of type 2 and calls h() when UserSession.isVipActive() is true, and otherwise shows BuyVipDialog while the popup stays open. The tvAllPie handler always posts type 1 with zero bounds and "本周", then calls h(). h0 and m0 build the show and dismiss animations. None of these names say what the methods do, and the comments already describe the flow in terms of onViewCreated.

Because these are @Override methods, renaming them only in this class would fail to compile. The base class and every subclass have to move together: DateTimeDialog, CommendListPwn, the pie dialogs and probably others. I could add readable aliases in the base class that delegate to the old ones, but then each hook would have two names, and an override of the unused name would silently never run. A clean rename in one sweep avoids that. CommendListPwn needs extra care. It overrides h() and calls j(true), so the base class needs both dismiss() and a dismiss(boolean) overload. Its override has to keep cancelling the pending load task.

The ordering must not change. setContentView still has to call onViewCreated before it returns, or the binding accesses in the constructor will throw. A test should build the dialog without a crash and check that both show and dismiss animations are non-null. It should also check that tvAllPie posts type 1 with zero bounds and then dismisses, and that confirm posts type 2 and dismisses only on the VIP path.